The generic SysML diagram's "New Child" menu offers presentation kinds that do not belong as direct children of a diagram's presentations. These are port, constraint, compartment and allocation presentations. A user can create them at the diagram root, where they make no sense and can leave the model in an awkward state. The menu should offer only requirement, block, part and item flow presentations, plus the style entry. The sibling SysML diagram item providers should offer the same set.

Today collectNewChildDescriptors in SysMLDiagramItemProvider adds a descriptor under JmodelPackage.Literals.DIAGRAM__PRESENTATIONS for eight SysMLNotationFactory presentation kinds. That includes createPortPresentation, createConstraintPresentation, createCompartmentPresentation and createAllocationPresentation. Ports and compartments are probably owned by block or part presentations rather than by the diagram. Constraints and allocations likewise should not be created free-standing at the top level. I only want to narrow what the editor's command menu proposes. The metamodel and existing persisted content stay untouched. Filtering in the UI layer or in the create command would also work, but the item provider is where the menu is defined. Dropping the four descriptors is the smallest, clearest fix. The local style, requirement, block, part and item flow descriptors stay as they are.

The same list is copied into the activity and block definition diagram item providers, so they need the same trim to stay consistent. The sequence and requirement diagram providers also list node types under NAMED_ELEMENT__PRESENTATIONS, and those need a look too. A test should call getNewChildDescriptors on a SysML diagram and check the exact set of presentation child types. It should confirm that port, constraint, compartment and allocation presentations are absent, and that requirement, block, part and item flow presentations and the style are still offered.